The reply list under a comment stops after the first page. Scrolling to the bottom never loads older replies, because the adapter's item listener is empty. Reaching the end of the list should load the next page of replies. Opening the add-reply screen from here should pass the saved user id.

Right now CommentReplyFragment gives ReplyAdapter an ItemListener with no methods in it. Whatever the adapter's scroll logic asks for when the user reaches the end, nothing answers, so no next page is fetched. The adapter probably works out the page number itself. So I'll implement onLoadMore(int page) and post a NextPageRunnable with that page onto replyList. Posting to the RecyclerView instead of running the request directly keeps it off the scroll callback, so the adapter isn't changed while it is laying out. This follows ReviewListFragment, which now also receives the page in onLoadMore and passes it on to its runnable. I don't keep a page counter in the fragment, because pageNumber here never changes and pull-to-refresh always clears the list.

The other change is in the bundle for AddReplyFragment. The "comm_user_id" argument should come from app.getSavedUserId() instead of getUserId(), to match ReviewFragment and EditReplyFragment. I still need to check that ReplyAdapter's ItemListener declares onLoadMore(int) and that NextPageRunnable exists with that constructor. A test should scroll past the first page and check that the request asks for page two, and that the add-reply bundle carries the saved user id.